When a user adds new images in multi-frame input and is sent to the crop screen, the screen sometimes opens on the wrong image. Often this is an image they already had, not one they just picked. The crop screen should always open on the first newly picked image, so users don't have to scroll to find what they just added.

Right now the start index for cropping comes from `segments.indexOfFirst { it.image == null }`, clamped to 0. That is a position in the segment list. The crop screen, however, works on `pickList`, which is `pickList1` (the existing images) followed by `pickList2` (the new ones). The two lists only line up when the filled segments are contiguous and come first. If an empty segment sits between filled ones, or every segment is full, the index points at the wrong image. In the all-full case the fallback of 0 lands on the first existing image.

Since `pickList` puts every existing image first, the first new image is always at index `pickList1.size`. I'll use that directly and update the comment to match. When there are no existing images this gives 0, which is correct. The existing log already prints both sizes. A test should check that with gaps in the segments, or with all segments full, the crop screen opens on the first item of `newImages`.